For a company account, the company info screen opens without showing the company's saved details. The fields that the registration guide filled in (intro, scale, address and so on) come up empty, so a company that only wants to change its short name can't see or keep what it already entered. Saving from that screen should also keep everything else intact. The screen should load the existing company and show values like the scale label. Saving a new short name should report success and store it while the intro and scale stay as they were.

In handleInitResource, CompanyInfoActivity handles the init response as a MyCompanyBean. It only fills mCompanyBean when getMyCompany() is non-null. The payload the screen now gets is probably a plain CompanyBean, not a wrapper. If so, getMyCompany() never yields the company, mCompanyBean stays unset, and the header fields such as companyName.tvInfoValue are never filled. That would explain an empty screen. A save built from that empty state would also probably fail to carry the intro and scale forward.

I'll make the callback take CompanyBean directly. It will null-check the data itself and assign it to mCompanyBean, so the existing code that fills the name field and disables editing keeps working. I don't want a parallel wrapper path, because that keeps two shapes of the same response alive. The request side and the view model's Resource type probably need to match CompanyBean too, and I still need to check those in the view model and API service. A null body should leave the screen as it is now rather than crash.

The test, j64, sets up a company user with companyName "星辰科技". It calls changeCompanyInfo to seed the fields the J10 guide would leave, with scale "2" and an intro. Then it opens the screen through skipTo and waits until the scale row reads "20-99人". That wait proves the loaded bean reached the UI. The test then answers the short-name edit with "星辰" and taps bt_confirm. It expects the activity to finish and the toast to read "修改成功". Last, it reads server.companyInfo and checks that short_name is "星辰" while intro and scale ("2") are unchanged. That last check matters most, because it shows the save keeps the loaded fields.